In StoryPhotoContent, the local that holds `Modifier.Companion` is declared as `ModifierRoot`, a type that isn't part of the Compose API. The neighbouring composable bodies in the app use the same pattern. The declaration should use the public `Modifier` type so the story sheet code reads like standard Compose and stays consistent with the rest.

In the StorySheetContent body, `companion` is typed as `ModifierRoot` and assigned `Modifier.Companion`. It is then only passed along as a modifier: it goes into `androidx.compose.foundation.layout.b.e(companion, 1.0F)`, and that result feeds `PaddingModifiers.symmetricPadding`. Nothing needs a type narrower than `Modifier`. `ModifierRoot` is an unclear name that hides what the value is. The same kind of local is being retyped to `Modifier` in ChatGlassTopBarContent, ScreenContentLambda8, ProfileScreenLambda2 and AdaptivePaneLambda, so I'm doing the same here for consistency.

I'm changing only the declared type, not the other locals. `rowArrangement2` and `center` keep their project types, because they are built with `new` and aren't a Modifier-typed local like `companion`. Behaviour shouldn't change, since the assigned value is identical. The one thing to confirm is that `b.e` and later uses of `companion` accept a plain `Modifier`. A compile of the module is the real check, plus a quick look that the story sheet row still lays out with the same padding.